Tests loaded from the local database come back with their category and subcategory swapped. Anything that groups, filters or labels tests by category shows the subcategory value instead, and the reverse. This happens for every query in the test database handler that builds test items from a cursor. The four query methods involved should each return items whose category holds the stored category and whose subcategory holds the stored subcategory. That way screens and filters built on these values match what was saved and what the server sent.

In TestDBHandler, four near-identical loops walk a cursor and fill a test item field by field. Most fields are read from a column of the same name: quesCount, price, imageUrl, description, sprice. Status is the exception and comes from "paid". Category and subcategory break this pattern. The code calls setCategory with the value of the "subcategory" column and setSubcategory with the value of the "category" column. Every item built in these four places therefore has the two values swapped.

The cause is a crossed pair of column names. It was probably written once and then copied into the other three loops. The lines around it show the intended convention, where most column names match their setters. The fix is to read "category" into setCategory and "subcategory" into setSubcategory in all four places. I need to fix every copy. If one is missed, the result depends on which query a screen uses, and that is worse than being consistently wrong.

I could instead swap the arguments where the data is written, or swap them back in consumers that already adjust for it. Both would keep the misleading mapping and spread the confusion further. Correcting the read side keeps the stored columns meaning what their names say. I still need to check two things. First, the insert path should write category into "category" and subcategory into "subcategory". If it is also crossed, the two mistakes currently cancel out, and fixing only the reads would break things. Second, some UI code may have quietly compensated by calling getSubcategory where it wanted the category. I should look at callers of getCategory and getSubcategory on these items before assuming the fix is purely beneficial.

Existing rows need no migration if the insert path is correct, because the stored data was right all along and only reading was wrong. Null values in either column pass straight through as before. I am not changing the getColumnIndex lookups themselves, so the behaviour when a column is missing stays as it is today.

A test should insert a test row with distinct category and subcategory values, such as "A" and "B". It should then call each of the four query methods and assert that getCategory returns "A" and getSubcategory returns "B". Using distinct values matters, because equal values would hide a swap. Covering all four methods guards against one copy drifting from the others again. A round-trip assertion through the insert path would also catch any mismatch on the write side.